KeysetInitCoroutine reads a static field `a` from Guava's ListenableFuture, which is an interface with no such field. The file should stop importing ListenableFuture and read the value from the class that actually holds it, so the file resolves and builds correctly.

The coroutine lazily builds the keyset store and then the AEAD cipher. Inside the primary-key check it does a static read into `unusedValue` whose result is never used, and that read currently targets `ListenableFuture.a`. ListenableFuture is the Guava interface, and I don't expect it to expose a static int named `a`. So the reference probably points at the wrong type, likely because two classes got conflated. The value belongs on `sjy`, which fits alongside the other short-named types here, such as `sjl` and `sje`. Why that class carries the field is unclear, but the read should name it directly.

I am keeping the read rather than deleting it. It may trigger static initialisation of `sjy`, and the comment describes these as static reads whose values are not used. Retargeting the read leaves the ListenableFuture import unused, so it goes too. The counting loop over `primaryCheckKeyset` and its single-primary rule stay the same. A compile check of this file is the main test. A run of the keyset init path should also confirm it still returns TRUE when both objects get built.